When a user deletes the main entity of a warning object template and confirms, only the main entity is treated as deleted. Its sub entities, and calculated fields that reference their fields, stay behind. Deleting the main entity should count every other joined entity as its subordinate, so that all calculated fields built on them are cleared too.

In the template entity processor, the delete path builds delEntityAndSubEntityList. For an entity with a long number, it adds the joined entities whose getLongNumber() starts with that long number plus "!". No other case adds anything. So when the main entity is deleted, the list never picks up the sub entities. Any later check on field references, or any cleanup of calculated fields, that relies on this list misses fields belonging to sub entities. I will add an else branch that adds every entity in allJoinEntity whose alias differs from the deleted entity's alias, compared with HRStringUtils.equals. I match on alias rather than long number because the main entity probably has no usable long-number prefix to match against.

The scene-side WarnObjEntityProcessor has the same gap and needs the same branch. A test should open a template at the fields step, send delEntity for the main entity with a calculated field on a sub entity's field, and answer Yes. It should then assert that the calFields sent back are "[]" and that the cached calculateFields is empty.